The invoice-out add screen no longer builds because the presenter's `getInvoiceApply` and `addInvoiceOut` now expect `HashMap<String, Any>`, and the screen passes its parameter map as another type. It should build again and send exactly the same request parameters, so that adding an invoice-out keeps working.

In `InvoiceOutAddActivity`, the screen builds a parameter map with `map.put`. For the detail fetch it sets "place_holder" to `mBizId` and "isInvoiceOut" to "1". For the save it sets "isPushToNuonuo" to "1" or "0". It then hands the map to `mPresenter.getInvoiceApply` and `mPresenter.addInvoiceOut`. The presenter contract now takes `HashMap<String, Any>`. The local map is probably declared with nullable values, like the `HashMap<String, Any?>` used in the sibling invoice screens, so Kotlin rejects it. The edit, check and jiesuan screens hit the same mismatch and need the same treatment.

I could widen the contract to `Any?` or copy the map while filtering out nulls. That would mean touching every presenter or changing what gets sent. A cast at the call site leaves the runtime content exactly as it is. It is an unchecked cast, though. It only holds if the object really is a `HashMap`, or it throws a `ClassCastException`, and it does not strip nulls, so I should check how the presenter treats null values. A test should confirm that both requests still carry the same keys and values as before.